Many screens open the product list in search mode by putting a bare literal 3 under "typeScreen". The meaning of that number is unclear, and the callers can drift apart. Every search launch should use one shared, named value for search-by-term, with no change in behaviour.

In CheckoutActivity, the method that opens a search builds an extras bundle. It sets "isFromTyPage" when the thank-you page is visible, puts 3 under "typeScreen" and the term under "searchTerm", and then calls IntentUtils.intentToSubCategory. The same literal 3 appears in the landing campaign, the product carousels, the banner adapter, more services, save-for-later, deep links, notifications, categories and the home carousel. Nothing ties them together. A reader has to guess that 3 means "search by term", and if the receiving screen renumbered its modes, each caller would have to be found by hand.

I'll use the SEARCH_BY_TERM constant from ProductListConstants in the product_list presentation package, so the value comes from the side that reads it. It is probably still 3, and I need to confirm that before swapping, or every search launch would open the wrong mode. Only the "typeScreen" value changes. The other keys stay as they are. A test should check that the checkout search bundle still carries typeScreen equal to SEARCH_BY_TERM along with the searchTerm.